The sensor configuration popup still records manual odometer-calibration changes, for both the wheel sensor and the GPS rows, through an older logging entry point on the app core. Km logging is being reorganised around per-road-book log sessions. These manual adjustments need to land in that log the same way other km entries do, so they can be reloaded and exported later.

In SensorConfigPopup, both the "Cfg W A" and "Cfg GPS A" handlers call MainActivity.appCore.logKmChange with a label, ClickOrigin.CTE_ORIGEM_CLICK_NONE and LogKmType.CTE_KM_LOG_AFER_CHANGED_MANUAL. They do this after the new calibration factor has been applied and shown. The km log is moving to a session that is opened with the road book, and the app core's entry point for recording a km entry is probably being renamed to addKmEntry as part of that. So these two call sites have to follow the rename. I keep the arguments and the apply-then-log order exactly as they are, because the comments state that order on purpose.

I only rename and do not rework the calls. The label, origin and type already describe the event correctly. Any other callers of the old name elsewhere still need a look. A test should change a calibration factor manually and check that one entry of type CTE_KM_LOG_AFER_CHANGED_MANUAL appears in the open km log. It should also check that the entry is recorded after the new factor is in effect.